The spy wrapper's logging pieces have names that don't say what they are: the default logger is called a "closure", and its on/off switch is named after a writer. Rename these internal pieces to plain, descriptive names so the code reads clearly, without changing the public enable-logging behaviour.

Today `SpyConnection.setEnableLogging` and `getEnableLogging` read and write `logger.writerEnableLogging`. `createLogger` builds a `SpyConnectionClosure` bound to the wrapper, which serves as both the default logger and the ddtc probe. Neither name fits. The object is a logger, not a closure. The flag decides whether the logger is enabled at all, not something about a writer. I want to rename the class to `SpyConnectionLogger` and the field to `enabled`. The rename is only for readability, so I keep the public `setEnableLogging` and `getEnableLogging` methods with the same names and signatures to avoid breaking callers.

The renamed class must still be a `SpyLogger`, since `createLogger` returns that type. Every other place that mentions the old class or field probably needs the same update, and the Javadoc on `createLogger` should name the new class. A test should check that `setEnableLogging(true)` and `setEnableLogging(false)` are reported back by `getEnableLogging`, and that the default logger still works as the probe.